The shared progress dialog is driven through a class named ListenerRegistry. That name hides what the class does, and it offers overlapping entry points: register, show, showWithListener and registerCancelListener. Fragments should use one clearly named progress-dialog API, with one way to show plainly and one way to show with a cancel listener.

Right now, loadTopics in One2OneFragment calls ListenerRegistry.getInstance().register(getActivity()) before sending a TopicRequest. Other fragments reach the same singleton through show(), showWithListener() or registerCancelListener(), and QuestionSolvingFragment calls dismiss() on it. The name suggests a store of listeners, but every call site uses it to pop up or tear down a progress dialog around a request. The duplicate method names make callers guess whether register and show differ.

I am collapsing this into DialogManager, which has show(activity), showWithCancelListener(activity, listener) and dismiss(). In this file that means swapping the import and changing register(getActivity()) to show(getActivity()). The existing comment about registering the host activity rather than the fragment still holds. The other fragments have to move over at the same time. Probably any remaining callers in files I have not gone through yet also need a look, so nothing still refers to the old name. A test should check that loadTopics shows the dialog for the activity before the TopicRequest goes out.